When the upgrade-info request comes back with an MCU entry (type 9) that has upgradeStatus 1, the presenter hands the FirmwareBean to the caller right away. The firmware package download runs in the background and fills in binPackagePath at some later time. Callers therefore often get a bean whose binPackagePath is still unset even though an upgrade is pending, so starting the upgrade can fail or behave unpredictably. The result should only be delivered once the package download has finished and its path is on the bean. Cases with nothing to download should still return immediately.

In onSuccess, the code walks bleUpgradeBeans. For each type 9 entry it builds a new FirmwareBean. When upgradeStatus is 1 and there is a url, it starts CoroutineScope(Dispatchers.IO).launch, which calls DownFileUtil.download(url) and then sets binPackagePath. Right after the loop it calls continuation.resume(firmwareBean) without waiting for that job. The caller resumes with a bean whose path is almost always still unset. There is also a second problem: if several type 9 entries exist, each one can launch its own download. A download started for an earlier entry then writes through the firmwareBean variable, which by that point holds a later bean.

I want the loop to only work out which URL to download. I'll keep a nullable downloadUrl and set it from the bean that wins. I reset it to null each time a new type 9 bean is created, so a URL from an earlier entry can't stick to a later bean whose upgradeStatus isn't 1. After the loop, if a URL is present, I launch one IO coroutine that downloads it, sets binPackagePath, and only then resumes the continuation. With no URL, I resume at once as before. The simpler fix would be to keep the launch inside the loop and resume from there. That would risk resuming more than once, and resuming with the wrong bean, so I'm not taking that route. I copy downloadUrl into a local val before launching so the coroutine captures a stable value and not the mutable var.

Edge cases: if DownFileUtil.download returns null or fails, what happens depends on that helper, which I still need to look at. If it throws inside launch, the continuation would never resume, and that is worth checking. Tests should check three things: that the resumed bean has binPackagePath set when upgradeStatus is 1, that the bean resumes immediately with no download otherwise, and that only the last type 9 entry's URL is downloaded.